The share card's BMR, body age and visceral fat (VFI) entries must keep showing the correct status colour and label. The status helpers for these metrics, and probably the shared range comparison beneath them, now work with float values, and the share card builder's calls need to match. Status must still be judged on the full measured value, not the truncated number shown, so it agrees with the rest of the app.

In the share card builder, each of the BMR, body age and VFI branches gets a raw value, builds its display value through the util's getShowValue, and passes the raw value straight into that util's getStatus. The comments there say status deliberately compares the unrounded value. The status helpers probably now take a Float, the same way ArrhythmiaUtil and FatigueStateUtil now pass value.toFloat() into HealthMetricsUtil.getStateLessThan. If so, passing the value as it stands no longer matches the signature. The BMR and VFI branches call value.toInt() for display, so their raw values are probably not Int already.

I'll convert with value.toFloat() at each getStatus call. I won't reuse the truncated showValue or call toInt(), because that would break the rule that status uses the unrounded value. I also won't add Double overloads in each util, which would keep two entry points that could drift apart. Converting a Double to Float can lose a little precision, but that probably doesn't matter at these range bounds, and an Int body age converts exactly. The colour and label calls still take showValue together with the status, so they stay as they are. Other callers of these getStatus functions still need a look. A test should check that a fractional VFI or BMR value just above a range bound gets the status of the raw value, not of the truncated one.